The project has two helper classes for finishing a StringBuilder with a value and a suffix. Query code in several fragments, a load task and a data query uses one, while StringConcat only accepts numeric values. The helpers should be consolidated so every query-building call uses one class, with identical SQL text.

Right now `MedicationIntakeListFragment`, `ReminderLogFragment`, `TranxMapLoadTask` and `TranxExistenceQuery` build their where clauses through `BuilderConcat.appendAndBuild`. Each passes a prepared StringBuilder, a String value (an end date, a record date, or an escaped tranx date) and a closing suffix. `StringConcat` already has an `appendAndBuild` with the same shape, but only for a long value. So these callers cannot switch to it: their String arguments would not compile against that overload.

I'll add a String overload to `StringConcat` that mirrors the long one: append the value, append the suffix, return the text. Then I'll point each caller at it, both the imported and the fully qualified uses. Having one class with both overloads is simpler than keeping two near-identical helpers. Whether `BuilderConcat` can go depends on its remaining users, which still need a look.

A test should pin down that the resulting clauses are unchanged character for character. For example, a profile id with a start and end date should give exactly the same inclusive range text as before, including the " 23:59:59' " suffix in the reminder filter.